The video database code still carries names from a contacts template. The table-creation string is named for contacts, VideoBO's count and list methods are called getContactsCount and getAllContacts, and comments speak of contacts. This misleads anyone reading or calling the storage layer. Rename these to describe videos, and change no behaviour or schema.

In DatabaseHandler's onCreate, the SQL string is held in CREATE_CONTACTS_TABLE, though it builds VideoInfo.TABLE_VIDEOS with the video columns in the positional order that VideoBO relies on. The same template wording shows up elsewhere. VideoBO exposes getContactsCount and getAllContacts and builds a contactList. VideoInfo's column block is headed "Contacts Table Columns names". In VideoBO, toBigInteger takes a parameter called foo. I rename these to CREATE_VIDEOS_TABLE, getVideosCount, getAllVideos, videoList and value, and fix the comments. In onCreate the local is only a variable name, so the SQL text and column order stay exactly as they are and existing databases are unaffected.

getVideosCount and getAllVideos are public, so every caller has to move with them. onCheckExist in VideoBO calls the count method, MainActivityTest calls the list method, and VideoBOTest calls both methods. I'd grep the project for any other callers rather than keeping the old names as aliases. Aliases would preserve the confusion this is meant to remove. The tests should keep asserting the same results after the rename: counts of 3 and 1, the search results and favourite flags, and a count of 0 after deleting.